When the calendar event date/time settings screen pauses, it reads the account record through a database cursor and never closes it. Each pause leaves a cursor open, which can trigger leak warnings and waste database resources. The cursor should always be released, even when an exception occurs.

In pause(), I open an AccountDAO, then declare mAccountCursor inside the try block and fill it from acd.select with the "DB_EAS_ACCOUNT" name plus AccountUtils.ihashCode(). I move to the first row and read the last-login value from it. The finally block closes acd, but nothing ever closes the cursor. Because the cursor is scoped to the try block, the finally block can't even see it, so it leaks on the normal path and whenever an exception lands in the catch.

I'll move the declaration above the try and start it as null. Then in finally I close it when it is non-null and not already closed, and I do that before acd.close(), so the cursor is released before the DAO it came from. The null check covers a select that throws or returns nothing. The isClosed check stops a double close if later code in the try closes it itself. A test should run pause() both normally and with a failing query, and then confirm the cursor ends up closed.